The timeline screen's dossier loading has several robustness problems. The fetch is not tied to the screen's lifetime, so it keeps running and posting results after the user leaves. If the dossier identifier changes while a request is still in flight, a late response for the old identifier can overwrite the state for the new one. A failure whose exception has no message produces an error with no text. The housing risk derived from the Dallalio response crashes when that response is null. The wanted outcome is a load that stops when the screen goes away, never shows stale data, always shows a readable error, and tolerates a missing response.

Right now `TimelineViewModel` starts the dossier fetch with `GlobalScope.launch`. That coroutine is not bound to the ViewModel, so it outlives `onCleared` and still calls `postValue` on `dossierDallalioResult`. Inside the coroutine, `identifiantDallalio` is read from the property at the moment `fetchDossier` runs, not when the load was requested. Nothing checks the identifier when the result comes back, so an older request that finishes last wins. `onFailure` passes `t.localizedMessage` straight through, and that can be null. Separately, `risqueHabitationLiveData` maps `getResponseDallalio()` with `dallalio!!`, so a null emission throws inside the map.

My plan is to launch on `viewModelScope` so the work is cancelled along with the ViewModel. I considered switching the existing launch to `Dispatchers.IO`, but the repository call and `sortRubriquesAndEtapes` should stay off the main thread, so I pass `Dispatchers.Default` explicitly. The actual I/O dispatching is probably handled inside the repository, which still needs a look. I capture the identifier in a local before launching. The fetch uses that local, and both success and failure post only if it still equals the current `identifiantDallalio`. That is simpler than keeping a Job and cancelling it on each new request, and it also covers a request already past its last suspension point. The error message falls back to "Une erreur est survenue" when `localizedMessage` is null. The housing-risk mapping becomes `dallalio?.let { ... }` and emits null when there is no response. Its observers probably already accept a nullable `RisqueHabitation?`, since the type says so.

Posting `Outcome.Empty` before launching stays as it is. Tests should check these cases. Changing the identifier mid-flight leaves only the newer result in `dossierDallalioResult`. A failure whose message is null yields the fallback text. Clearing the ViewModel stops any further posts. A null Dallalio response gives a null housing risk instead of a crash.